The test comments in ChatConnectionTest begin with labels like "B1" and "B2". These read like references to an external plan, and readers of the file cannot look them up. The comments should describe each scenario in plain words so they make sense on their own.

In ChatConnectionTest, several test methods have a comment that starts with a code. bootStartsTheChatServiceWhichLogsIn has only "// B1". reconnectAfterDisableShowsReinstallDialog and the forced-update test start with "B2:". Both of those tests carry "B2", so the labels don't even identify a test uniquely. Someone reading the file has no way to tell what the codes point to, and the labels will go stale if the scheme they came from changes.

I'll drop the labels. The bare "// B1" goes entirely, because the method name bootStartsTheChatServiceWhichLogsIn already describes the scenario. For the two "B2:" comments I'll remove the prefix and capitalise the sentence that follows, leaving the scenario description as it is. No test logic changes, so there is nothing new to test; the suite should just still compile and pass. Other test files may use the same labels, and I'll clean those up the same way.